The repository for muting volumes on the bookshelf uses generic method names: saveList, loadList and deleteItems. They hide what each call does. saveList actually unmutes volumes, and deleteItems actually mutes them, so the call sites in the view models read as the opposite of their intent. The methods should be renamed to describe the mute, unmute and fetch operations, so callers aren't misled.

Today BookShelfUnmuteViewModel calls bookshelfMuteUseCase.loadList() to get the muted volumes and saveList(listOf(volume)) to unmute one. The search and volume view models call deleteItems(listOf(volume)) to mute. In VolumeUseCase, deleteItems and saveList share the same comma-joined id encoding, and loadList calls mupClient.getBadge(). None of the names say "mute", so the unmute screen appears to call "save", which is confusing. The fix is a pure rename: fetchMutedVolumes, unmuteVolumes and muteVolumes. Adding wrapper methods instead would leave two names per operation, and a rename keeps the behaviour unchanged.

The rename has to land everywhere at once. That means the ListRepository interface, the VolumeUseCase overrides, and all four view model call sites. It also means the comments that mention the old names, such as the cast note in the unmute view model and the id-encoding comment in muteVolumes. Any fakes or mocks of ListRepository in tests probably need updating too. Existing tests should still pass with only the names changed, which confirms that loading, muting and unmuting behave exactly as before.